The summary title built for the sales order filter is cluttered and partly wrong. When an amount is set, it appears twice. The title also lists the selected tariff names, the responsible person and, at the very end, the date name. The title should mention each active criterion once and leave out tariff, responsible and that trailing date. That keeps the short filter label readable and accurate.

The title method joins non-empty parts with " | ". It starts with the product name, then adds the tarifaName list, companyName, opportunityName and responsableName. It then calls getAmountTitle(). The if/else after that already handles the amount: it uses the amount as the title when the title is empty, and appends it otherwise. A second block then appends the amount again whenever the title is non-empty, so any non-empty amount shows up twice. That duplicate block is the bug. I will delete it rather than add a guard, because the if/else before it already covers both the empty and non-empty cases. The tariff and responsible appends, and the final dateName append, go away entirely so those criteria no longer reach the title.

I will leave the product, company and opportunity chaining as it is, along with whatever sits between the amount handling and the return. I need to check whether that middle section also adds a date. If it does, removing the trailing append may also fix a repeated date. Tests should cover these cases. With only an amount, the title is exactly the amount. With a product and an amount, it reads "product | amount", with the amount once. Setting tariff or responsible alone leaves the title unchanged.